The Download button in the player's button list gives no sign of download progress. It shows the same icon, value text and subtitle as the other buttons, so users cannot tell how far a download has got. The Download row should show a progress indicator that reflects the button's current progress value, and no other button should show one. Rows are recycled as the list scrolls, so a row reused for another button must not keep the indicator, and the dot, subtitle and value text must stay correct for every button.

Today `PlayerButtonAdapter`'s holder picks an active colour: `ThemeAttrs.activeColor` when the button is active, otherwise `AppAttrs.configFlagInactiveColor` or `DesignAttrs.inactiveColor` depending on the config flag. It uses that colour to tint the icon and the value text. It hides the value text when `secondLabel` is null, and in a `when` on `playerButton.type` it sets the dot's visibility and the subtitle. Nothing in the holder knows about progress. The row binding now carries a `CircularProgressIndicator` as `progressBar`, bound from `ViewIds.info_row_progress`. That view is required, since binding fails if it is missing. The binding also names the icon `iconImage`, and the view the adapter uses as the dot is `titleText`. So the adapter has to switch to those names. That `titleText` serves as the dot is unclear from its name, so I'll say so in the comment.

I'll assign `progressBar.progress` from `playerButton.progress` on every bind, and set visibility to VISIBLE only when the type is `PlayerButton.Type.Download`, GONE otherwise. I could set progress only inside a Download branch of the `when`. I'd rather keep it out of the `when`, because that block is about the dot and subtitle, and setting the value every time means a recycled holder never carries a stale value. A hidden bar with a stale value does no visible harm, but an unconditional assignment is simpler.

Alongside this, `isConfigFlagOne` is now read as a property rather than called. The text colour call changes from `setTextColorFromTheme` to `setTextColorFromResource`. `activeColor` is a theme attribute, so I still need to check that the new extension resolves it as a theme attribute and not as a plain colour resource. Other adapters that use renamed binding fields, such as the queue adapter, need their own renaming.

A test should check that a Download button shows the bar with its progress value, and that Quality, SleepTimer and other types hide it. It should also cover a holder first bound to Download and then to another type, which must end with the bar GONE. The existing dot and subtitle behaviour per type should stay the same.